The billing database tests are unreliable. The test that checks only purchased items get stored, and that a cancelled flow stores nothing, can race: the billing manager's background writer may open its own database instance while the test opens another. The version-one upgrade test builds a raw database file under the same name that other tests may already have open through the shared instance, so its result depends on test order. I want this test class to give the same answer every run, with the purchase-storage test reading through the same database the manager writes to.

In onlyPurchasedItemsAreStoredAndAFailedFlowStoresNothing, the BillingManager is built and fed two onPurchasesUpdated calls before the test calls AppDatabase.getInstance(app). The manager writes from its own thread, which probably calls getInstance too. If both calls arrive while no instance exists yet, the test can end up polling hasPurchase on a different database object than the one written to. Then becomes() may wait on LiveData that never sees the writes. The fix is to call getInstance as the test's first step, before the manager exists. That way the singleton is set up once and the writer thread reuses it. I'll add a short comment saying why the order matters, so nobody moves the call back down. The assertions stay the same: strong.item01 present, one_apple2 (pending) and unlimited_popcorn_monthly (cancelled) absent.

aVersionOneDatabaseIsUpgradedKeepingItsPurchases opens the InAppBilling file with raw SQLiteDatabase, creates the version-one tables, inserts a row and sets the version to 1. Then it expects getInstance to migrate. But getInstance hands back a process-wide instance. If any earlier test in the class has already opened it, no migration runs against the file just written, so the test's outcome depends on ordering. Resetting the singleton between tests would mean adding test-only hooks to AppDatabase, which I'd rather not do here. So I'm taking this test out of the class, and the SQLiteDatabase import goes with it.

With that test gone, nothing in this class exercises migration1To2, which is being edited at the same time. Its statements need a separate check against the columns that version 2 of each entity declares, ideally in a setup where the database really starts from version 1. What this class should still pin down is that only the purchased item becomes visible through the shared DAO, and that pending and cancelled purchases never appear.